The two loaders in ZipFileSelectViewModel use unclear local names. The map of file groups returned by the repository is called `_result`, and each per-category or image list is called `_rs`. The underscore-prefixed abbreviations read like leftovers, hide what the variables hold, and make the category-by-category emission logic harder to follow than it should be. I want these locals given descriptive names that say what they contain. Nothing else should change: behaviour, emission order, error handling and threading all stay exactly as they are.

In the category loader, an `Observable.create` block asks `FileRepository.getInstance().loadFileGroups(zipType)` for a map keyed by "all", "video", "audio" and "other". The result goes into a local named `_result`. If loading throws, it emits an error. Otherwise it takes each group in turn into a reused local `_rs`, sorts it with `FileUtils.sortFiles`, and stores it in `entries` under the matching `FileType` through `FileListUtils.wrapFiles`. It then emits that `FileType`. The order is ALL_DOC, VIDEO, AUDIO, OTHER, as the existing comment says. The image loader follows the same pattern with `loadImageFiles(zipType)`, again into `_rs`, stored under `FileType.IMG`, followed by `onNext(true)`.

The problem is purely readability. `_result` and `_rs` say nothing about their contents, and the leading underscore looks like a field or private convention in a context where they are plain locals. I'll rename the map to `groups`, since the repository method is `loadFileGroups` and the value really is a set of named groups. The lists become `files`, which matches their `List<File>` type and reads naturally in `sortFiles(files)` and `wrapFiles(files)`.

I considered also splitting the four repeated get/sort/put/emit sequences into a helper, or using separate variables per category. A helper would change the code's structure and shift where the reused variable is assigned. That goes beyond a rename and is better left for a separate step. Per-category variables would add four names for no gain. Keeping the single reused `files` variable keeps the change mechanical: every statement keeps its position and meaning.

Scope-wise, the names are method-local and are declared outside the try so the later code can use them. Renaming the declaration, the assignment inside the try, and every later use is sufficient. There should be no clash, because each name lives in its own lambda, though it is worth checking that neither lambda already captures something called `groups` or `files`. No other file should need edits. A test, if one exists, should confirm that the loader still emits ALL_DOC, VIDEO, AUDIO, OTHER in that order. It should also confirm that each entry is present in `entries` when its category is emitted, that the image loader stores IMG before emitting true, and that a repository exception still produces `onError`.